The search screen for leads does not build against the libraries the app actually depends on. It refers to networking, error and AndroidX helpers by short, unclear names such as a single-letter error class and one-letter methods on ActivityCompat-like, DrawableCompat and ContextCompat helpers, which do not resolve to any real API. The screen should compile against the real Volley and AndroidX APIs and behave exactly as it does now. Search should run as you type, errors should hide the spinner, the up arrow should be tinted grey, and closing should play the exit transition.

The search activity imports a class called `d.b.a.u` and uses it as the parameter type of `onSearchError`. It also calls `androidx.core.app.a.m(...)` on two exit paths: in the older-API branch and at the end of the panel hide animation. The toolbar setup uses `DrawableCompat.r`, `ContextCompat.f` and `DrawableCompat.n`. None of these names is a public method on those classes, so the file cannot compile against the real dependencies. The search call itself goes through `NetworkClient.getInstance().searchLeadsFts(...)`.

From the call sites the intent is clear enough. The error callback receives a Volley error, so it should be typed as `com.android.volley.VolleyError`. Wrapping a drawable loaded from a context and then tinting it with a colour int is `ContextCompat.getDrawable`, then `DrawableCompat.wrap`, then `DrawableCompat.setTint`. The exit call, with its comment "nothin fancy for older API levels", is `ActivityCompat.finishAfterTransition`, which just finishes where transitions are unsupported. I will use these real names rather than rename things elsewhere or add a local wrapper. A wrapper would only hide the mismatch.

The search request moves to `LocationService.getInstance().searchLeadsFts(...)` with the same arguments. That is probably where `searchLeadsFts` lives in this project. I still need to check that its signature accepts the query, the activity, `showResults` and a callback taking `VolleyError`, or the method reference will not bind. The same kind of cleanup probably runs through other screens too, for example the dialog builders moving to `setTitle`, `create` and `show`. I will keep this file's edits to name fixes only. The runtime logic stays as it is: the `searching` flag, the progress handling and the panel animation.

A test should pin down three things. A failed search sets `searching` back to false and hides the progress bar. The up arrow on the toolbar is tinted with `R.color.cinc_grey`. Both exit paths end the activity: the older-API branch, and the end of the hide animation, which first sets the panel to invisible. Running the search on the timer thread should still post `showProgress` to the UI thread.